The rate dialog code still casts every `findViewById` result to `ImageView` for the five star views, and so do several adapters and the main fragment. These casts are redundant now that the lookup is generic and infers the type from the assignment target. The IDE flags each one, and they clutter the code. The casts should go wherever the target type already fixes the result, with no change in behaviour, so the codebase reads consistently and stops producing these warnings.

In this file there are two places that inflate `R.layout.rate` and look up `star1` through `star5`. Each lookup wraps `rateLayout.findViewById(...)` in an explicit `(ImageView)` cast. The first block is written without spaces around the assignment and the second with them. Because `findViewById` is generic and returns `<T extends View> T`, the compiler already infers `ImageView` from the declared `final ImageView` locals, so the cast adds nothing. Removing it leaves the compiled behaviour the same. A wrong view type still fails at runtime with a ClassCastException either way, just at the inferred cast instead of the written one.

The plan is to drop the cast and keep everything else as it is: the `final` modifiers (the star listeners probably capture these locals), the variable names, and each block's existing spacing, so nothing unrelated changes. I am not changing any inference that depends on the cast. Every site assigns straight to a typed variable, so inference is unambiguous. A site where the result were passed into an overloaded method or chained into a call would need the cast or an explicit type argument, but none of these cases is like that.

The same cleanup applies to the holder constructors in `WallpaperAdapter` and `GroupAdapter` and to the `RecyclerView` lookup in `MainFragment`. Those are assignments to typed fields, so they are just as safe. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly, and perhaps a quick manual check that the rate dialog still shows and highlights its stars.